On the playback screen, the recordings found by a record search show up on the time bar at the wrong times, nowhere near where the frames say playback is. Running a search again also seems to miscount the records. The bands should line up with the real recording times, and every search should count only its own records. This matters now that the web page opens this screen for playback.

When a search succeeds, the activity builds a FileInfo for each record, using the "startTime" and "endTime" strings from its list. It passes those values straight to setTimeInMillis. The device reports these times in seconds, and they carry the 8-hour offset (TIME_OFF_SET) that the model class describes. So the values are read as milliseconds and the bands land close to 1970. The frame genTime path already turns time bar values into milliseconds by subtracting the offset and then multiplying by 1000, probably with the same 28800. I will convert both record times the same way, so that recordings and the playing position share one time scale.

The second fault is recordCount. recordToString probably adds to it batch by batch, and nothing resets it between searches, so a later search starts from the earlier total. I will reset it to zero just before recordToString runs on success. I still need to check that nothing else relies on the old total.

A test should check two things. First, a record whose start is X plus the offset, in seconds, becomes a Calendar at X*1000 ms. Second, running the same search twice gives the same count and the same bands.